The game keeps its running clock in a field called `score` on the global game state, and the per-frame entry point that advances it is called `addScore`. Nothing about this value is a score. It is the accumulated elapsed milliseconds that the swing, drop and landing animations, the charge start and the pause test all measure against. The misleading names make the timing code in the duck-swing level hard to read and invite someone to treat the clock as points. I want the clock and the tick entry point named for what they are, with no change in behaviour.

Right now `GameState.addScore(n)` adds `n` to `GameState.score` each tick, bumps a hit counter, and forwards the delta to the level and to the particles. It also counts down the separate `timer`. Every place in the duck-swing screen that needs "now" reads `GameState.score`. That covers stamping `swingStartTime` when a state begins (release, the rotate tutorial, starting and finishing a drop, landing), the 300 ms and 200 ms waits before `checkLanding` or applying `freeOffset`, the duck frame index at 50 ms per frame, the rotation angle that grows at 300 per second and is capped at 90 or 180, and the fall distance at 700 per second. The code is correct. It just reads as if animations were keyed to points.

My fix is a straight rename. The field becomes `time` and the tick method becomes `update`. I considered keeping `score` and adding a separate clock field. That would leave two counters advancing in lockstep, or a dead field, and there is no actual score anywhere in this state that needs the old name. A rename keeps a single source of truth. Every expression keeps its arithmetic: `GameState.time - swingStartTime` and the same thresholds, divisors and caps.

While I'm in `update`, I'll drop the redundant local `n2`, which only copies `n`. I'll pass `n` straight to `level.update`, `Particle.updateAll` and the timer decrement. The early return when not running, and the other guard after it, stay where they are, so a paused game still freezes the clock.

The rename has to reach every reader or the build breaks. In the duck-swing screen that means all the `swingStartTime` stamps, the timer-based `swingOffset` computation, the landing waits, the frame index, and the three render paths that compute `rz`, `sy` and the powerup distance `ddy`. Outside it, there are the `startCharge` calls in the game loop and the tutorial screen, the reset path that zeroes the clock, and `onTick`, which now calls `update`. The pause test reads the clock too. I should search the whole project for any remaining `score` or `addScore` reference, including tests and anything reflective, before I'm done.

There are no new edge cases, because the values are identical. The one spot worth a look is the `swingOffset` line, which subtracts `timer` from the clock. It mixes the clock with a different counter, but that behaviour is unchanged and outside this rename's scope.

For tests, the existing pause test is the right guard. It captures the clock, runs frames while paused and asserts the clock hasn't moved. Then it taps resume, checks the level and zero charge, runs a few frames, and asserts the clock has advanced. With the names updated it should pass exactly as before, which confirms the rename didn't disturb when the clock stops and starts. A quick play through swing, drop and landing would confirm the animations still time out the same.